The settings screen's lemon wallet card no longer matches the wallet model it reads. It still shows the total, paid and free balances through the old amount fields and the old amount formatter. The card should read the wallet's current lemon-amount properties and format them with the shared decimal formatter, so the three figures keep displaying correctly and the screen builds against the current wallet model.

In SettingsMainViewRenderer the lemon card draws the lemon icon and then Text composables, three of which show the amounts. They show wallet.total, wallet.paid and wallet.free, and each one goes through app.core.formatAmount. The wallet now exposes its balances as totalLemonAmount, paidLemonAmount and freeLemonAmount, and the formatter to use for these is app.core.formatDecimal. The MenuState flow is now typed as Flow<LemonWallet>, so the renderer gets a real LemonWallet and has to read its actual property names. I am swapping the import and the three accessor and formatter pairs, and keeping colors, typography styles and layout as they are.

The comment above the total Text says each value is formatted on its own and that no arithmetic is done between them, so the total appears exactly as the wallet supplies it. That still holds, and I will only change the formatter name in the comment. I considered computing the total from paid plus free, but that would contradict the comment and could drift from the wallet's own figure. I still need to check that formatDecimal takes the type of these new properties, and that formatAmount is not imported for anything else in this file. A test should fix the rendered strings for each of the three amounts, including zero values and fractional values.